The premium-mode tests open most screens directly: they build the order details, the recipient addresses, the delivery date and the login screens from hand-made intents, and they prepare a payable order by calling the data sources themselves. That way a screen can pass while the real route to it is broken, for example a button that starts the wrong activity or an extra the next screen does not get. Each premium screen should be reached the way a user reaches it, starting at the launcher, so that the tests also check the navigation and the state it carries.

Today the shared premium test support gives tests a fake backend, feature flags and helpers such as cartWith, saveAddress and signIn. The heaviest helper, readyToPay, makes a cart, saves an address, and then talks to DeliveryRemoteDataSource and OrderRemoteDataSource directly. It saves the first saved address on the order, reads the date slots and saves the second date's unix time with slot 1, then returns getCurrentOrder. The test classes do the same kind of thing: they call Robolectric.buildActivity on PremiumOrderDetailsVC, PremiumDeliveryDateVC or PremiumAddNewAddressVC with a createIntent the test builds itself. So no test shows that the app hands these screens the same intent on its own.

I want the support class to walk the real path and hand back each screen on the way. home starts SplashScreen, takes the PremiumHomeVC it launches and waits until the product list has 2 rows. That helper is now private in the shop test, so I move it here where everyone can use it. menu taps premMenuBtn on the home. orderIntent taps a product row, waits for its name in the details, presses purchase and returns the Intent for PremiumOrderDetailsVC. order builds that screen. recipientAddresses confirms from the order. deliveryDate saves an address, waits for one row in savedAddressList, picks it and continues. payment waits for 3 dates and picks the second, waits for 4 slots and picks the first, confirms, and waits for "Cash on delivery". That is the same choice readyToPay made, so tests that used it should still hold. readyToPay and its data-source imports then go.

For this I split openNext. nextIntent does the searching: it drains started activities, skips those of other classes, and returns the matching Intent. openNext just builds the activity from that Intent. orderIntent needs the Intent without building the screen, because the add-to-cart-V2 test only checks the cart, and order builds from it in a separate step. I keep nextStarted, since the guest test still compares against the login class name.

A few things need care. Each helper starts from the launcher, so a long route like payment also runs every screen before it. The waits on row counts depend on how the fake backend is seeded, so if the catalogue or slot data changes, these numbers must change with it. recipientAddresses only reaches the addresses when someone is signed in. For a guest the same confirm press leads to login instead, and the shop test now relies on exactly that.

Running real screens with their images may need help with image decoding under Robolectric, so I add the FileImageDecoder shadow to the class-level Config. Because tests now boot through SplashScreen, teardown should go through AppHost.end instead of calling stopKoin and removing the test flag providers by hand. I still need to check that AppHost.end undoes both of those, so that flags and Koin do not carry over from one test to the next.

The other test classes must change too. The shop test uses order and orderIntent. The checkout test reaches the add-address form from the menu through saved addresses and the map, and checks the chosen address through deliveryDate. The profile test opens login and the other screens from menu rows. The tests should pin down that the app's own navigation delivers the product to the cart, the saved address and slot to the order, and the user to payment, rather than only that each screen works when handed a hand-made intent.